The throws clause on WeldeviaRegistrationContinuation.invokeSuspend names the registration exception's nested failure type with dotted nested-class syntax. The code should reference that type the way the rest of the project expects, so the file resolves the exception consistently.

Today invokeSuspend stores the incoming result in input, then works with a sign bit that marks a resumption while the lower bits carry the state label. Its throws clause spells the exception as WeldeviaRegistrationUseCase.WeldeviaRegistrationException.UpdateThingNameIsFailure, which relies on the usual nested-class lookup through WeldeviaRegistrationUseCase. The naming scheme the project expects here is probably the dollar-separated form, WeldeviaRegistrationUseCase$WeldeviaRegistrationException. Why it must be that form is unclear to me, but I want the reference to go through one explicitly imported type and not through nested lookup.

So I am importing WeldeviaRegistrationUseCase$WeldeviaRegistrationException and changing the throws clause to name UpdateThingNameIsFailure through it. The method body and the existing import of WeldeviaRegistrationUseCase stay as they are. Other files that refer to the same exception probably need the same spelling, and I still need to check them. A compile of this class, plus any caller that catches UpdateThingNameIsFailure, is the check that matters.